The favourite-widget user-way analytics still supplies its extra event params as an overridden function. The shared user-way analytics contract now appears to expect them as a property, so this class no longer fits. It should conform while sending the same three params and still rebuilding them on every read.

Right now FavouriteWidgetUserWayAnalytics overrides getAdditionalEventParams(). It returns a fresh mapOf with the hotel id pair from config.hotelId, the Hotels product marker and "page" mapped to config.analyticsPage.analyticsParam. Other user-way analytics classes, such as the new transport filters one, override additionalEventParams as a val, so the base contract is probably a property now and this override has to match it. Kotlin callers written against the function will need a look. Java callers keep the getAdditionalEventParams() getter name.

I turn the override into a property with a custom get() instead of the `by lazy` form the transport class uses. The doc comment promises that the map is rebuilt on every call and reflects the config's current values. A lazy delegate would keep whatever the first read saw. The keys and values stay exactly as they are, so event payloads do not change. A test should check that all three entries are present. It should also check that changing config.analyticsPage or the hotel id between two reads shows up on the second read.